The navigation helper for the file list has fallen out of step with the reworked list helper and empty-state widget. It still calls the old way of telling the list helper which folder is current, and it names the indicator's content-type enum the old way, so it no longer builds. Bring it back in line without changing how folder navigation or resume behave.

Two places are affected. When a folder is opened, NavigationHelper posts ChangeCurrentFolderEvent, sets the model's path and selectable flag, and hands the BaseStructureBean to filesListHelper through setCurrentFolder. After that it saves the scroll position and calls openFolder. In onResume it checks that the network is connected and that the indicator reached through getAnimationHelper().noItemsHandler.indicatorView is in the BLANK state. If both hold, it activates contentRefreshTimer and starts the slide animation. The list helper now takes the structure through setStructure. The content-type enum is now referenced as the type NoItemsIndicatorView$ContentTypeEnum, the same form that NoItemsIndicatorsHandler and ListEntityElementsHelper use. The reason for that naming is unclear to me, but matching it is the only way to compile. I'll swap the import and both call sites, keeping the order of the navigation steps and the onResume condition as they are. I'm deliberately not adding a helper method on the handler for the BLANK check.

The BLANK check matters. The handler's reset() sets BLANK in FOLDER context on every load, and its comment says the state stays BLANK when a load fails. So onResume works as a retry for a load that failed. A test should cover three cases: with the network connected and the indicator BLANK, onResume activates the timer and starts the slide; with a non-BLANK state it does neither; and opening a folder passes the same bean to setStructure before openFolder runs.